In table fragments other than TableDFragment, refreshing the play fragment can crash. This happens when the primary adapter is still empty or its first item is not a ResultItem. In that state the refresh should quietly do nothing, and it should still update the history list once results are loaded.

Right now refreshPlayFragment, for every fragment that is not a TableDFragment, calls primaryAdapter.getItem(0) directly and hard-casts the result to ResultItem before reading result.simpleIssueNo. The old comment states the assumption: position 0 always holds a ResultItem. That fails whenever the refresh runs before the adapter is populated, or while position 0 holds some other item type. The first case probably throws an index error and the second a ClassCastException.

I don't want to check `is ResultItem` in an if-block. I'd rather guard itemCount > 0, use a safe cast `as? ResultItem`, and safe-call down to simpleIssueNo. If any step yields null, I return early and refresh nothing. This is the same as skipping, because the return comes before the isNotEmpty check and the setHistoryList call. The later conditions stay unchanged: the betFragment item count check and the isAdded check on playFragment. A test should cover three cases. An empty adapter must not throw. A non-ResultItem at position 0 must not throw. A populated ResultItem with history and bet items must still call setHistoryList.